Several activities read a serialized payload out of a Bundle or Intent extra. Each stores it first in a throwaway Serializable local and only then casts it. That clutters the code and forces an extra java.io.Serializable import. The wanted outcome is simpler, tidier reads with the same behaviour.

This handler, like DataQueryActivity, TrialDetailActivity and UserRegisterActivity, fetches the "data" entry with getSerializable. It puts the result in a local named s and casts s to SerializeFactory (or ProjectInfo in the registration screen) on the next line. The local is used nowhere else, so it is pure noise. The only reason the java.io.Serializable import exists in these files is that declaration. I will cast the getSerializable call directly and drop the import wherever nothing else in the file still refers to Serializable. That needs a quick check per file, and in the registration activity the import isn't in the visible context, so it still needs a look there.

Behaviour does not change. A null value still casts to null and fails later at getObject or getName, exactly as before. A wrong type still throws ClassCastException at the same statement. Nothing new needs testing. It is enough that the project compiles and the existing flows, such as tree-list loading on message 106 and project selection, still work.